Directory listing, category listing and search tasks each call Looper.prepare() and Looper.loop() on their worker thread, but never stop that loop. After a task is cancelled or runs out of directories, its thread stays parked for good, so every run leaks a thread. The thread should end once the task is finished.

Each task's run() prepares a Looper, starts listing the first pending directory, and then blocks in Looper.loop(). The handler drives the rest. Message 1 handles a received listing, and message 2 moves to the next pending directory. On every terminal branch the handler sets owner.finished = true and sends errorWhat to the caller's handler. Those branches are cancellation in case 1, cancellation in case 2, and an empty pendingDirs queue in case 2. Nothing ever quits the loop, so the thread never returns from run().

The fix is to quit the loop at every point where finished is set. The handler runs on the looper thread, so Looper.myLooper() would probably work there too. Still, I'll capture the looper in run() right after Looper.prepare() and store it in a volatile runLooper field on each task (CategoryListTask, SearchTask, and this handler's owner). That way the handler and any other caller see the same reference. CategoryListHandler gets the same three calls.

quit() drops pending messages, but the errorWhat notification sent afterwards still arrives, because it goes to the caller's handler, not this looper.

A test should check that run() returns after cancellation and after normal completion, and that the completion message is still delivered.